The image load listener has several names for each event, and the two-argument onLoadFailed actually means "cancelled", sitting next to the three-argument failure callback. This is confusing and easy to get wrong. Each event should have exactly one callback name, and every adapter should use it.

Today ImageLoadListener exposes onLoadStarted, onLoadComplete, onLoadError and onLoadCancelled, and each forwards to alias names such as onLoadStart, onLoadFailed and onLoadCancel. Callers can override whichever alias they like. The anonymous listener in PinnedChoiceAdapter overrides onLoadCancel, the three-argument onLoadFailed and onLoadStart. The worst trap is the two-argument onLoadFailed overload: the loader calls it on an abort, and it really means a cancel. I could keep the aliases and mark them deprecated, but that leaves the overload ambiguity in place. So I'm collapsing the listener to the four canonical methods and having ThumbnailLoader call onLoadCancelled directly.

Once the aliases are gone, the @Override on the old names no longer compiles, so this adapter has to move to onLoadCancelled, onLoadError and onLoadStarted. All of its bodies are empty, so its behaviour stays the same. Renames of the same kind apply to PictureGridAdapter, SelectableListAdapter, GalleryPageItem, the thumb adapters and DocumentItemRenderer. Any other subclass in the project still needs a look. A test should check that an aborted load reaches onLoadCancelled and a real failure reaches onLoadError, each exactly once.